The hotspot client-handling code is cluttered. It uses fully qualified class names where a plain name would resolve, it makes casts the generic client list already makes unnecessary, and it assigns throwaway local variables. Tidy it for readability. Behaviour stays exactly the same.

ClientMessageHandler holds a HotspotActivity reference spelled out as com.zalbedor.wifihotspotpro.HotspotActivity, both on the field and on the constructor. Sibling classes like ClientMonitor already name HotspotActivity unqualified, so the plain name probably resolves here through the package or an import. That still needs a check before I drop the qualifier. In handleMessage, the cases for 100, 101 and 102 each cast msg.obj to ClientInfo into a local (info, info2, info3) that is used exactly once. Passing the cast expression straight to updateClient, addClient and removeClient reads more simply. It is the same cast and the same call, so a wrong object type would fail just as it does now.

The same cleanup is going into related files. That covers the redundant ClientInfo casts on HotspotActivity.clients.get, which are only valid if that list is generically typed, and the qualified ClientMonitor, ClientListAdapter and ActivityHook names. Nothing changes behaviour, so the check is that the project compiles and the client list still adds, updates and removes entries.